The shield tests raise and lower shields by calling the item's use method and stopUsingItem directly on the server player. That skips the real right-click path a player goes through, so it can hide bugs in how use actually starts and ends. The tests should drive the use button the way a player's right-click does, and should still check parry and whiff cooldowns.

Right now `raise` puts the assembled shield in the main hand, calls `m_7203_` on the item with `Host.LEVEL`, and asserts `InteractionResult.CONSUME`. The parry test lets go with `p.m_21253_()`. Neither call goes through the client's use button, so the tests never touch the input handling that really starts and stops item use. Host is gaining `pressUse`, which clears the hit result so the click lands in the air and then presses button 1. It is also gaining `releaseUse`, which lifts the button and runs one tick so the client's next tick lets go. I'll use those two here. The CONSUME assertion has to go because pressing the button returns nothing, and `assertTrue(p.m_6117_())` still checks that the shield went up.

Timing changes on the whiff path. Before, the test ran `tick(2)` and then released the shield at once. `releaseUse` now spends a tick itself, so I drop to `tick(1)` to keep the same two ticks in use before release. After that the buckler should be on cooldown, and after 16 more ticks the cooldown should be gone. The parry path should still leave no cooldown after `releaseUse`.